The Excavator's animation side effects (sounds, particles, animation clocks) are not restricted to the renderer's world draw the way the Flame Construct's and the wardens' effects are meant to be. Without that, any other draw of the entity's model (for instance a preview or another non-world context) can fire sounds or particles or advance clocks by mistake. The Excavator should fire those effects only when it is actually rendered in the world.

Today the Excavator renderer, a MobRenderer with armor, flame particle, held item and pickaxe afterimage layers, overrides m_5478_ to pick the backpack or normal texture. It inherits m_7392_ untouched, so nothing marks when a draw is the real world-entity render. The same rule — animation side effects run only inside the world render — is being applied to the Flame Construct and both warden renderers through YdlRenderContext. Code that gates sounds, particles or clocks probably checks that context, and for the Excavator the flag would never be set. Its effects would then either never fire or fall back to behavior that ignores the context. I still need to confirm which of these happens.

I'll override m_7392_ and bracket the super call with pushRealWorldEntityRender and popRealWorldEntityRender, popping in finally so an exception mid-render can't leave the context stuck on. The naming suggests a push/pop counter or stack rather than a single boolean, probably so nested renders (a passenger or layered render) unwind correctly. I should check that it is. I'm keeping this in the renderer rather than in each layer because the flame particle layer and the afterimage layer both need the same scope, and the other renderers use the same pattern. The file needs PoseStack and MultiBufferSource imports. A test should pin down that the Excavator's particles and sounds fire during a world render but not when the model is drawn elsewhere, and that the context is back to balanced after a render that throws.